The quality picker in the live player, and many other screens, route their click streams through an in-house helper called `unnamed.ViewClicks`. That helper duplicates what the RxBinding library's standard view-click binding already provides. We want every screen to use the standard binding instead, so there is one well-known click source. Throttling and listener behaviour must stay exactly as they are.

Right now `LiveVideoSettingView.initView` wires `tvLD`, `tvSD` and `tvHD` through `ViewClicks.clicks(...)`. Each subscriber throttles with `throttleFirst(1, TimeUnit.SECONDS)`, calls `clearSelection()`, selects one quality and notifies `mOnQualityChangedListener` when it is set. The helper's name is unclear and it adds nothing here. Since `RxView.clicks` from `com.jakewharton.rxbinding.view` returns an observable of clicks, I can swap the call and the import without touching the chain. The lambdas ignore the emitted value, so they don't care about its type.

The same swap has to happen everywhere the helper is used. That includes Java and Kotlin code: `LiveAudienceListAdapter`, `HashtagBarAdapter`, `SecurityPinOptionFragment`, `SecurityPinForgotFragment`, `LiveUserDetailCardView` and `TransactionHistoryAdapter`. `SecurityPinForgotFragment` composes with `bindToLifecycle<Void>()`, so the binding must emit `Void` for that to keep compiling. I probably need to check that. A project-wide search for remaining `ViewClicks` references is still needed, and so is confirming that the RxBinding dependency is declared. A test should pin down that one tap on an option selects only that quality and fires the listener once, and that a second tap within a second is dropped.